The song detail (now playing) screen does not work with its view model. Its generated bindings expect members on `SongDetailViewModel` that do not exist today:
- the LiveData holders exposed as plain fields,
- a nav-bar-shown value under the name the bindings use,
- unbind and raw-data entry points.

The song info built from session metadata is also wrong: duration and the album art id go into the wrong slots, so the screen can show a bad duration or art.

The view model should expose exactly what the screen binds to and fill song details correctly. It should also be able to load the current song's audio bytes so the waveform has data to draw.

Today `SongDetailViewModel` exposes `songInfo`, `playbackState`, `currentSong`, `position` and `art` as Kotlin properties with custom getters that return the internal mutable holders. The player binding, which now extends `FragmentSongDetailBinding` and reads members such as `songDetailViewModel?.songInfo` and `.value`, expects plain fields. With a custom getter there is no backing field to expose. I make each one a `@JvmField` val initialised to its mutable holder. It is the same object as before, so anything posting to the `mutable*` holders still reaches observers. Nothing about timing changes. Keeping the getters and changing the binding instead would push the mismatch into generated code I would rather not hand-edit.

The metadata mapping is the real bug. The `MediaDetails` constructor is called with the album art URI string parsed as a Long in the position before duration, and the duration narrowed to Int after it. The constructor probably takes duration as a Long first and then the art id as an Int, so the two values are swapped. I pass `METADATA_KEY_DURATION` straight through as a Long and parse `METADATA_KEY_ALBUM_ART_URI` with `toInt()`, falling back to 0 when it is absent. Before finishing, I should check the `MediaDetails` declaration to confirm this order. The `id != -1` guard before posting stays as it is.

Next come the names the bindings call.
- `navBarShown` is another view of the same object as `mutableIsNavBarShown`, typed as read-only LiveData.
- `setRawData` forwards to `setArt`, so the existing content check that skips identical arrays still applies.
- `unbind` delegates to the existing `bind`. I still need to look at what `bind` does, to be sure that calling it from the binding's teardown path has the effect the screen expects.

The waveform needs the song's audio bytes. I add a suspending `loadRawData(details)`. It builds the track's content URI from `AudioUris.EXTERNAL_AUDIO_URI` and `details.id` via `ContentUris`. It reads the bytes with `MediaUtils.INSTANCE.readBytesFromUri` on `Dispatchers.IO`, then hands them to `setArt`. If the read returns null, it publishes an empty array instead, so the LiveData never holds null.

One edge case matters. `mutableArt` starts as an empty array, and `setArt` returns early when the new content equals the current value. So a failed read on first load posts nothing, and observers keep the initial empty array. That is the same visible result, but no emission happens.

Large files mean large arrays, and `contentEquals` walks the whole array. That cost is probably acceptable for now.

Elsewhere, the binding and the other changed files also need to use these names. `MediaPlaybackConnection` supplies the state, metadata and queue LiveData the view model consumes.

Tests should pin down several things:
- Metadata with a known duration and numeric art id produces a `MediaDetails` whose duration and art id land in the right fields.
- Each `@JvmField` and `navBarShown` is the very same instance as its mutable holder.
- `setRawData` with identical content does not post twice.
- `loadRawData` for an id whose URI cannot be read leaves `art` as an empty array.